The Koin parameter providers in this package build their DefinitionParameters through a local NavControllerHandles helper. That helper exposes many near-duplicate entry points: holderOf, of, from, wrap, create, fromContext and parametersOf. Every provider should build its parameters the same standard Koin way, so there is one consistent path that is easy to read.

SavedStateLazyProvider.invoke resolves its arguments with SavedStateArgs.resolveArguments. It copies that array with Arrays.copyOf, per the comment, so the holder does not share the array. It then hands the copy to NavControllerHandles.holderOf. The sibling providers reach the same kind of result through differently named NavControllerHandles methods. I have not checked whether those methods behave the same, and that deserves a look before I swap them out. I am replacing each call with Koin's own DefinitionParametersKt.parametersOf and adding its import to each file. Going to Koin's function directly is better than keeping one chosen wrapper method, because it removes the local indirection altogether.

Here I keep the Arrays.copyOf so the defensive copy still happens. I also need to check what the Java array does when it reaches a Kotlin vararg: it should become the parameter list, not a single element. For SearchLauncherArgsProvider, args[1] can be null when there is no launcher, so that case has to survive the move. ContactListNavControllerProvider declares NavigationParameters as its return type, so its signature needs checking against what parametersOf returns. A test should check that each provider exposes the same values, in the same order and count, as it did before.